Robolectric UI tests that wait on the main looper give up after 10 seconds. On a loaded machine they time out and fail even though nothing is wrong. The main-screen sign-in helper's wait should allow up to 20 seconds. It should behave the same as the other test waits, and a time-out should still name the latest toast.

Right now MainScreenSignIn.waitFor runs its own loop. It idles the main looper and sleeps 10 ms between checks, and it stops after 10000 ms. It then asserts the condition, with a message that names the latest toast from ShadowToast. SeedSignIn is getting a public waitFor with the same loop and a 20000 ms deadline. DailyStatementActivityTest is also switching over to it. Keeping a second copy with its own deadline invites the two to drift apart again, so I'm making MainScreenSignIn.waitFor a one-line delegate to SeedSignIn.waitFor. The signature stays the same, so its callers don't change. SalePrintTest is one of them, and it now waits for the cart to fill before checkout.

The delegate no longer needs the assertTrue and ShadowToast imports. Looper and shadowOf may still be used elsewhere in this class, so I'll check before removing anything else. I'll update the doc comment to say 20 s. Nothing new needs a test. What matters is that a condition that holds returns quickly, and a stuck one still fails with the toast text in the message.